The month-name parser in BookedSuccessLayout turns "Jan" through "Dec" into bare integers 0 to 11. Readers have to know that these happen to match the month indices java.util.Calendar uses. The same magic numbers appear in several other layouts, and raw visibility codes appear in the results adapter. The mapping should say what it means, so that nobody mistakes it for 1-based months. Behaviour must stay identical.

Today the helper in BookedSuccessLayout starts with -1 and walks an if/else chain comparing Month against "Jan" through "Dec". It assigns 0 through 11 and returns the result. The values are correct for Calendar, which is 0-based. But a bare 0 for January looks like an off-by-one to anyone used to 1-based months, and nothing ties the numbers to Calendar. I am replacing each literal with the matching Calendar constant, JANUARY through DECEMBER. Those constants equal 0 through 11, so callers see exactly the same ints. I am leaving the case-sensitive equals checks and the -1 fallback for unknown text untouched.

I am considering a lookup map or a SimpleDateFormat parse instead. Either would change the structure and possibly locale behaviour, and that goes beyond a readability fix. The file probably needs a java.util.Calendar import, and I still need to check that it has one. The same cleanup belongs in SettingsLayout.ReturnMonth and SearchDetailLayout.ReturnMonth, where I will also fix the misspelled local "montheNo". The setVisibility(0/4/8) calls in ResultsExpandableAdapter become View.VISIBLE, INVISIBLE and GONE, which lets that comment drop its explanation of the numbers. A test should check that every abbreviation maps to the same index as before, and that "jan" or an empty string still returns -1.